The hymn screen in HinarioMainActivity has three related faults. First, when loading a hymn's text fails partway, the database cursor and the helper connection are left open, because they are only closed on the success path. Second, the hymn text views are meant to be focusable, but that setting never takes effect. Third, the Facebook share path checks permission against the wrong content type, a link type imported under a misleading alias, even though what it actually shares is a rendered photo. All three should behave as intended, and the misleading alias should go away.

Right now the hymn-loading block opens the database, queries `hinoCode` for `titulo`, `id` and `texto`, and builds one TextView per row. It closes the cursor and calls `dbHelper.close()` only at the end of the try. If anything throws before that point, the empty catch swallows the exception and neither close happens, so the cursor and the connection leak. Inside the loop, `textos[i]!!.isFocusable == true` is a comparison whose result is thrown away, not an assignment. The views therefore keep their default focusability, which is probably not focusable for a plain TextView. Separately, `ShareLinkContent` is imported as `HttpRequest`. The Facebook branch then asks `AdManager.canShow(HttpRequest::class.java)`, which really passes the link-content class, while the branch renders an image and shares a photo.

For the resource leak, I want the close calls in a finally block so they run on both paths. The cursor is declared as a `val` inside the try, so finally can't see it. I'll hoist a nullable `openCursor: Cursor?` before the try and assign it right after the query. Finally then calls `openCursor?.close()`, which also covers the case where the query itself throws and no cursor exists. I considered `cursor.use {}`, but that would re-indent the whole loop and still leave `dbHelper.close()` needing its own finally, so the hoisted variable is the smaller change. The empty catch stays as it is. `dbHelper.close()` will now also run on the failure path, which seems right, since `openDatabase()` is called before the try.

For focus, the fix is a plain assignment. For the share check, I'll pass `SharePhotoContent::class.java`, which is already imported, and drop the aliased import entirely. This may change what `AdManager.canShow` returns, depending on how it keys its decision. That method probably needs a look to confirm it recognises the photo-content class, because otherwise selecting Facebook could silently do nothing. Adding the `android.database.Cursor` import is the only other edit needed.

A test should pin down three things. Forcing the query or the loop to throw should still close both the cursor and the helper. The generated TextViews should report `isFocusable` as true. The Facebook target should be gated on the photo-content class, so sharing proceeds when `canShow` allows photo content.